The chat room's code for caching loaded messages calls the old "recent chat message" methods on the chat DAO, while other callers are moving to the DAO's room-message save and delete operations. This background save should use the same operations, so caching stays consistent everywhere and builds against the current DAO.

This background thread saves a loaded page of room messages. When the direction is LoadDirection.NEW and the list holds at least pageSize messages, it first calls chatDao.clearRecentChatMsg(targetId, searchKey) and then saveRecentChatMsgList(list, userId, searchKey), logging the result. Other call sites in ChatRoomHelp and the single-message thread are moving to chatDao.deleteRoomMessages and saveMessage/saveMessages. The inline runnable now does the same NEW/full-page clear followed by saveMessages. So this thread should call deleteRoomMessages and saveMessages with the same arguments.

I keep the condition exactly as it is. Only a NEW load of at least pageSize messages clears the cache. Smaller or OLD loads append without clearing, and exceptions are still logged and swallowed. I rename the calls rather than reroute this thread through the inline runnable, so its flow stays the same. Whether the old DAO methods can go away needs a look at remaining callers. A test should check that a full NEW page clears before saving, and that a short or OLD page never clears.